Right now any signed-in user can change or revoke another user's application access grant. They can edit it, patch it, delete it, or disable several at once. Only administrators should be able to do any of this. A plain user trying it should get a 403 and leave the grant exactly as it was, so that access granted by an admin cannot be undone by someone else.

In the access resource, `updateAppUserApplicationAccess` (PUT), `partialUpdateAppUserApplicationAccess` (PATCH) and `deleteAppUserApplicationAccess` carry no authority check, so any authenticated caller reaches the service and the grant row is overwritten or removed. I'll put `@PreAuthorize("hasAnyAuthority(\"ADMIN\")")` on each of these. The `deleteAccess/{id}` and `disable` endpoints still need a look to confirm they carry the same guard. Checking in the service layer, or comparing the caller with the grant's user, is an alternative. But the rule is simply "admins only", and an annotation on the controller fails before any body handling. While I'm in PUT and PATCH, I'll also reject a body whose id differs from the path id. For PUT, I'll look the id up first so an unknown id gives a 400 rather than letting `save` create a new row. Other resources get the same id check.

The test needs a real grant. An admin grants it after the user requests access. A second plain user then tries PUT with a complete, well-formed body, so a 403 can only come from the authority check and not from validation. It also tries PATCH and all three DELETE URLs. Each must return 403. Afterwards the row must still have `accessStatus` and `status` true, and the request status must still read ACCEPTED, which shows nothing was partly applied.